Copying text to the clipboard through K_COPY_TO_CLIPBOARD fails whenever the text contains a semicolon: nothing is copied, yet the call still returns "TRUE". Text with semicolons should copy intact, and info that has no listener part should be refused with "FALSE" so callers can tell that nothing happened.

Today the K_COPY_TO_CLIPBOARD branch splits info on every ';' and acts only if it gets exactly two parts. For something like "a;b;4" it gets three parts, skips the copy and sends no callback. It still sets encode to "TRUE" unconditionally, and it does the same for "hello" with no separator. The format is "content;listener" and the listener is numeric, so the last ';' is the real delimiter. I split with a lookahead so that only the final ';' separates the parts. That keeps the existing length==2 check and the rest of the branch as they are, and avoids rewriting it around lastIndexOf. A trailing ';' leaves an empty listener part that split drops, so the info has one part and returns "FALSE" without reaching valueOf.

The return value should follow the same length==2 condition: "TRUE" when a copy is scheduled and "FALSE" otherwise. The comment about semicolon content copying nothing has to go. The existing test asserts the old behaviour and needs replacing. It should check that "hello" returns "FALSE" with no script and no clip. It should also check that "a;b;4" returns "TRUE", puts "a;b" on the clipboard and sends the "TRUE" callback to listener 4.